In demo mode the login dialog hides its whole content area, so the prijava icon and the rest of the dialog body disappear along with the username/password fields. Only the input fields should be hidden in demo mode; everything else should stay visible as usual.

Right now the demo branch fills txtPassword and txtSifra with preset values, calls setVisible(false) on dialogArea, and then switches IMG_LOGIN to the demo image. That blanks the entire body, not just the part the user has no need to touch. The icon row added to border's WEST side and whatever row comes after it go with it. The fields themselves live in borderPolja, which is placed in the CENTER of borderUnos, so that panel is the right thing to hide.

I'll drop the dialogArea call. Where the layout is built, right after borderPolja is added, I'll set its visibility from Opcije.demo. Tying it to the flag there, rather than toggling it inside the demo branch, keeps the decision next to the component. It also avoids relying on borderPolja already existing when that branch runs, which I still need to check. The preset text still lands in the hidden fields, so the login path is unchanged. A test should confirm that in demo mode borderPolja is not visible while dialogArea and the icon stay visible, and that outside demo mode the fields show.